The offhand-swap helper in CombatResolver hardcodes the numbers 36 and 40 for the hotbar-to-menu slot offset and the offhand swap button. Readers must decode these from a comment, and they are easy to get wrong. The values should read as named game constants, with behaviour unchanged.

switchToOffhand converts an inventory slot into a menu slot. Hotbar slots below 9 are shifted by 36, and other slots pass through unchanged. It then sends a SWAP container input with button 40 so the offhand becomes the swap partner. Both numbers are bare literals, and only the comment explains them. I want to use the game's own names: InventoryMenu.USE_ROW_SLOT_START for the hotbar's first menu slot, and Inventory.SLOT_OFFHAND for the offhand index. These probably equal 36 and 40, and I should confirm that in the mapped sources before relying on it. A local constant would just repeat the literal with a name. The engine's constants document intent and follow the game if its layout moves.

This needs one new import, InventoryMenu; Inventory is already imported. The comment's example still holds. A test should check that hotbar slot 3 maps to menu slot 39, that slot 20 stays 20, and that the swap button is the offhand index.